The navigation test for the splash mixes two concerns. It checks the whole app-start path (landing on home, splash popped, back stack size) and also that the splash calls back when it finishes. The app-start path belongs with the app-start tests, so this test should check only the splash's own behaviour.

Right now `splashMovesOnToThePendingRoute` calls `show()` and asserts that the route is "home" with a back stack of size 1. It also asserts that `HomeScreen` is found and `AdSplash` is not. Only then does it build a `p_2` splash with a `U9.a` callback that counts calls. The comment ties it to both J9 and J12, but moving on to the pending route is AR 11 in the app. That is app-start behaviour, which the app-start tests are meant to show, so keeping it here duplicates that coverage and couples this test to app wiring.

I'll drop the `show()` block and rename the test to `splashFinishesAndCallsBack`. The comment will reference only J12 and point to where AR 11 is covered. I'll keep the splash-level check instead of deleting the test, because the callback contract is still worth pinning directly. With the `assertNull` use gone, its import is unused and goes too. The app-start side probably needs to assert the route, the back stack size and which screens are present; that still needs a look. What this test should pin is that finishing the splash with no ad invokes the callback. It should probably also check that the callback fires exactly once.